The voice-call main screen has three problems. First, it never asks for the runtime permissions it needs: contacts, call log, placing calls and recording audio. Second, the connectivity check always resolves google.com, so the host cannot be changed, and environments without that lookup, such as offline test runs, always report "no internet". Third, when no full name matches the spoken text, the partial-name fallback loops over the wrong list. It can miss contacts or go out of bounds. The screen should request these permissions on start, read the connectivity host from a "connection_host" setting that defaults to google.com, and search every contact in the fallback.

The activity's setup ends with setupListeners(), and nothing requests runtime permissions. Contact lookup, call-log reads, dialing and speech capture all depend on permissions the user is never prompted for. I'll call ActivityCompat.requestPermissions right after the listeners are wired, asking for READ_CONTACTS, READ_CALL_LOG, CALL_PHONE and RECORD_AUDIO with request code 123. Asking for all four in one prompt at startup is simpler than asking for each one on demand, and every main feature needs at least one of them.

hasInternetConnection resolves a hard-coded "google.com" inside a Callable on a single-thread executor, and it waits at most timeout milliseconds. I'll read the host from Prefs under "connection_host", with "google.com" as the default, so current behaviour stays the same unless the setting is changed. The value has to be read into a final local before the Callable is built, because the anonymous class can only capture final or effectively final variables. A test harness can then set the host to "localhost" so the check resolves without network access. The Javadoc should name the setting and its default.

In the fallback search, the loop bound is CallState.getCallItems().size(), but the body indexes CallState.contactItems. If the two lists differ in length, the loop either throws IndexOutOfBounds or skips contacts. I'll bound the loop by contactItems.size(). Tests should check three things: the four permissions are requested on create; the connectivity check uses the configured host; and a partial name such as "ann" offers every contact whose name contains it, ignoring case, even when the call list is shorter.